The playlist cache picks artwork for playlists by borrowing a helper from the empty-state UI view. That couples data and caching code to an unrelated view class. Choosing the image size closest to a target belongs in a shared, UI-independent place. The choice of image must stay exactly the same as it is today.

Right now PlaylistCache calls EmptyStateView.pickImage(160, images) in three places. It does this when recording playlist images keyed by uri, when building PlaylistPickerItem entries (where it falls back from the item's images to the matched playlist's images), and when mapping the result of getUserPlaylists. In every case it wants the image nearest to 160. Leaning on a view class for that is a layering smell: the cache depends on UI code, and any other non-UI caller would have to do the same. Copying the logic into the cache would avoid the dependency but leave two versions that could drift. So I am moving the selection into a small neutral Images object with closestTo(target, images) and pointing these call sites at it.

The move has to keep the behaviour. That means the same nullable result for an empty list, and the same tie-breaking, which I still need to check against the old pickImage. The playlist branch that only records entries with a non-null image depends on the null case. EmptyStateView itself probably needs to delegate to or call the new helper, and other callers of pickImage need a look. A unit test should pin down closest-size selection, ties, and the empty-list null.